When a course comes back from the backend without a name, opening its details screen and tapping the video player's "select video" control does not bring up the lesson picker. Tapping that control should always open the picker, whether or not the course has a name. Otherwise users cannot switch lessons on such courses.

The details screen is opened here with a course id, a course name and a video title. For course 105 the backend record has no courseName, so the test opens it with a null name. Tapping mIvSelectVideo on the MyJzvdStd player is meant to show the lesson dialog. Probably something on the way to building that dialog uses the course name as if it were always set, such as a title or a string join. With a null name it then crashes or returns early. I still need to find exactly where that happens in the activity or the player. The fix should be to treat a missing name as blank or fall back to the video title at that spot. Requiring the caller to always pass a name is not enough, because the data really does come back without one.

The regression test stubs BackendServer with a nameless course that has a single video. It opens the screen with a null name, clicks the selector, and asserts that ShadowDialog's latest dialog is showing. It needs JsonParser to build the stub records. A matching search test covers a result with no live status, which is the same kind of problem with a missing field.